The enemy classes refer to engine types through short, unclear package and class names. These are names like the camera, physics world, texture region, vertex buffer manager, timer handler and entity modifiers. Nobody can tell from reading them what each parameter or field is, and they probably do not line up with the engine library the project builds against. FallingSpike and its sibling enemies should refer to these engine types by their real, descriptive names. Behaviour must stay exactly the same: the same rotation, sideways drift, body size and drop-away motion.

FallingSpike keeps a camera and a physics world in fields. Their types, along with the constructor's texture region and vertex buffer parameters, are written with unclear qualified names such as org.andengine.b.a.a_2 and org.andengine.d.a.a.e. In onActivate it adds a looping rotation of -30 every 0.1 s and a repeating timer, every 0.03 s, that moves it 10 px left. createBody builds a static circle body with radius J() / 2 * 4.5 / 5 through a factory call. The two hit handlers add a vertical move of 800 px down over 1.5 s before calling defeat(). All of that logic is fine. The trouble is that none of the types involved can be read or checked, and they most likely do not resolve to real classes in the engine library.

I will swap each unclear type for the engine's real class. These are BoundCamera, PhysicsWorld, ITiledTextureRegion, VertexBufferObjectManager, LoopEntityModifier wrapping RotationByModifier, TimerHandler with ITimerCallback, PhysicsFactory and MoveYModifier. I considered adding imports and using simple names. The file already writes engine types fully qualified inline, though, and the sibling classes follow the same pattern. Keeping full qualification means the edit is purely a type substitution and the style stays uniform. I am leaving the short member calls such as a(...), H(), I(), J(), c(...), W() and U() alone. They are inherited methods, and renaming them would reach into the base class and the engine bindings, which is a separate job.

Signatures are the delicate part. createBody is an override, so its PhysicsWorld parameter has to match whatever AbstractEnemy declares, and the super(...) call has to line up with AbstractEnemy's constructor. That base class probably needs the same type substitutions in the same step, and that still needs a look. The anonymous timer callback overrides a method named a that takes the timer handler. After the swap, that parameter has to be the new TimerHandler type, or the method stops overriding and the class no longer compiles, since the callback carries @Override. DropObstacle, ChasingTrap and DropPlatform use the same constructor shape, with ChasingTrap and DropPlatform adding a LevelScene, and the same createBody override, so they change alongside this class. That includes their modifier listeners and the physics connectors they register with the world. Any code that constructs these enemies and passes the camera or world must also agree with the new types, and that still needs a look.

Every numeric literal stays untouched: 0.1f and -30f for rotation, 0.03f and 10f for drift, the 4.5f / 5f radius factor, and 1.5f with 800f for the drop. The change should not alter gameplay timing or collision size in any way.

The first check is a clean compile, with every @Override still binding. That covers createBody, the timer callback's a method and the superclass constructor call. After that, a behavioural test should confirm three things. An activated spike keeps rotating and drifts left by 10 px per timer tick. Its body is a static circle of the stated radius. Either hit path still moves it 800 px down over 1.5 s and calls defeat().